The account's detail list can't yet show one time span on its own with the money moving in and out over that span, or the balance the account had at a given moment. For a chosen period I want the account's records listed under day headers, following the current tab (everything, transfers only, or balance corrections only) and the picked book, plus that period's inflow and outflow. Refundable bills shouldn't count as outflow, and corrections shouldn't count on either side. I also need the account's real balance at a point in time, taken from all its records whatever the filters.

The activity already holds the account's records in `rawData`, tracks the current tab in `type`, and keeps the picked book in `selectBook`. An earlier routine builds a list and hands it to the adapter with `setNewInstance`. Nothing yet answers "what happened between these two times, and how much came in and went out". A period view needs exactly that, so I'll add a routine that takes a span, applies the screen's filters, and reports the totals alongside the rows.

The filtering follows the tabs. Tab 1 keeps only `Bill` items whose `attribute` is 3, which are transfers. Tab 2 keeps only `CapitalAmountUpdateRecordBean` items, which are balance corrections. Any other value keeps everything. The span check is `createDate in from..to`, so both ends are inclusive. It compares strings, which probably relies on every stamp sharing one UTC format; callers must pass bounds in that same format. The book filter applies to bills only. A correction belongs to the account, not to a book, so dropping it whenever a book is picked would hide real balance changes. When `selectBook` is null, no book filtering happens.

For the totals, I use `getAmountOffset2(capital.localId)` on each kept bill rather than its raw amount. The offset is the signed effect on this account, which is what matters for transfers, where the same bill is outflow on one side and inflow on the other. A positive offset adds to income. A negative offset from a bill that isn't `isRefundable()` adds its absolute value to expense. So a refundable bill adds nothing to outflow, but it still counts as income if its offset is positive. A zero offset changes neither total. Corrections are skipped entirely. I sum with the project's `add` helper so decimal drift doesn't pile up. The two totals go out through separate callbacks and the rows are returned. That lets a caller put the figures wherever its header lives without a new holder type.

For the rows I reuse `BillListProvider.addDateItem`, passing the account's `localId` and `type`. That way the day headers match the rest of the app instead of a second grouping that could drift from it. The return type is `MutableList<MultiItemEntity>` to fit the adapter.

The balance at a time must not follow the tab or book. A balance shown for only transfers in one book would be meaningless. So it goes to `DuckCalcHelper.getTimeNodeRealTimeAmount` with `CapitalDetailActivity.rawData`, the account's full record set. The doc says it gives the balance after the last record before the given time. Whether the helper uses strictly-before or at-or-before still needs a look in the helper itself.

Callers still have to be wired to these functions, and the new imports are needed. A test should check several things. Tab 1 keeps only attribute-3 bills. Tab 2 keeps only corrections. With a book picked, corrections remain and other books' bills drop out. Records stamped exactly at `from` and at `to` are included. A refundable expense leaves the outflow total unchanged. A transfer counts as inflow or outflow depending on the account's side. Corrections leave both totals at zero. The balance at a time stays the same across tab and book changes.